The dark-mode bottom sheet assembles its whole layout by hand: it inflates the shared cancel bar, wires the cancel button, stacks that bar under the list in a vertical container, and installs the result. Other sheets in the app use the same list-plus-cancel arrangement, so this copy can drift from the rest. The sheet should share that arrangement with its sibling sheets while behaving exactly as today. Tapping a row hands 0, 1 or 2 to the caller and closes the sheet, and cancel just closes it.

Right now DarkModeBottomSheet extends BaseBottomSheet with a 0 argument. Its init block does a lot of work. It builds a RecyclerView, inflates layout_bottom_sheet_cancel through LayoutBottomSheetCancelBinding, and hooks btnCancel to DispatchLambda(this, 3). It then puts the list and the cancel root into a vertical LinearLayout and passes that to d(content). All of this is layout plumbing that a shared cancel-bar base class can own. I'm moving the sheet onto CancelBarBottomSheet, which takes the list view and the dispatch kind (3) and assembles that container itself. Once that happens, the LayoutInflater, LinearLayout, DispatchLambda and binding imports are no longer needed here.

The awkward part is that the base class needs the RecyclerView before init runs, but the list is still configured here. I don't want the base to create the list and expose it, because that would force every subclass to go through a getter. Instead I'll add a private primary constructor that takes the list. The public constructor keeps its current (context, onDarkModeSelected) shape and passes RecyclerView(context) along, so callers don't change. Init then only sets the adapter, the layout manager and the click handling.

For row clicks I'm dropping the lambda that forwarded to onDarkModeItemClick and passing the CallbackHandler straight to setOnItemClickListener. That matches what UaBottomSheet now does with its handler. It relies on CallbackHandler implementing the adapter's item-click listener interface, which I still need to check, and on its click path still mapping position to 0/1/2 and dismissing. A test should pin down a few things: each of the three rows delivers its index to onDarkModeSelected and closes the sheet, and cancel closes the sheet without calling the callback. It should also check the list appears above the cancel bar, in the same order the old container used.